Each call to the URL reachability check in ImageUtil creates its own HTTP client and never releases it, so connections and sockets build up when the check runs often. Every check should clean up its client's resources once it finishes, whether it succeeds or fails.

Right now isUrlReachable builds a fresh DefaultHttpClient inside the try block, sets a 30-second timeout on its params, and runs an HttpGet. Nothing ever shuts down the client's connection manager. Each call leaves a pooled connection, and probably a socket, open until garbage collection, and that hurts when the method runs repeatedly. The catch blocks only log through AppLog.errorThrowable and return isConnectable, so the leak happens on the exception paths as well as on success.

The fix is to call client.getConnectionManager().shutdown() in a finally block, so it runs on every exit. That means the client has to be declared before the try for the finally to see it. Its construction doesn't throw any of the caught exceptions, so moving it out is fine. A shared static client would avoid creating one per call, but it would change lifetime and threading behaviour, so I'm keeping this change minimal. A test should check that the method still returns the same result for reachable and unreachable URLs, and that the shutdown happens even when the request throws.